The dashboard no longer lines up with the pieces it is built from, and the update prompt is broken. Tapping "INSTALAR" in the update dialog does nothing, so users cannot get a new version from the dashboard. The deposit dialog, the due-payments alert and the update text are still wired with the old names of their parameters and fields. I want the dashboard to build against the current dialogs, view model and update info. The install button should actually start or continue the update according to the download state. "Later" must still be impossible while a download is running.

Right now the update AlertDialog in DashboardScreenContent has a confirm button labelled "INSTALAR" whose onClick is empty, so the prompt can never lead to an install. Next to it, an inline "LUEGO" TextButton repeats the onDismissRequest rule. It sets ignorarUpdateTemporalmente only when downloadState is not Downloading, so during a download it stays visible but does nothing. The dialog text reads updateInfo.value.remoteVersion. DialogDepositoBancario is called with efectivoActual and onConfirmar. DialogAlertaVencimientos gets onIrAPagar and onPagarRapido, and the quick-pay path calls pagarRecordatorio with six arguments.

Those names probably no longer match the current signatures of the deposit dialog, the alert dialog, the view model and the update info. The right ones look like saldoGavetaEfectivo and onConfirm, onIrAGastos and onMarcarPagado, serverVersionName, and a two-argument pagarRecordatorio(rec, 0.0). I still need to check that the parameters I drop have sensible defaults in the view model, so the quick-pay behaviour stays the same. DashboardScreen is also being split into separate pieces: title, bar actions and content. That means this class has to be internal rather than private for the screen to build it.

I could fill in the empty onClick by hand, but DashboardScreenDownloadActions and DashboardScreenIgnoreButton already do this work. The first switches on downloadState and keeps the button disabled while a download runs, so a second download cannot start. The second hides itself while Downloading. Reusing them keeps the dialog logic in one place, and both only need their visibility relaxed to internal. One visible difference is that "later" is now hidden during a download instead of shown and inert. That is consistent with onDismissRequest, which keeps its own guard. The helper takes updateInfo as a State holding a nullable UpdateInfo. I need to make sure the value this class holds fits that type, and that serverVersionName reads correctly where the text uses it.

A test should check several things. The confirm button triggers the download path when idle and is disabled while Downloading. The ignore button disappears during a download and otherwise sets ignorarUpdateTemporalmente. Confirming a deposit calls registrarDepositoBancario with the monto, banco and comprobante and then closes the dialog. Marking a reminder paid calls pagarRecordatorio with 0.0. Going to expenses records the slot key before navigating. The version line should show serverVersionName.